The traffic-ticket use screen, like several other payment and recharge screens, drives its handler with bare numbers: 1031 delays hiding the keyboard, and 1234 and 2345 mean a request succeeded or failed. A named char field holding the keyboard code already sits in the class, but nothing uses it. Readers have to guess what each number means, and a code can silently drift out of step between the place that sends it and the case that handles it. The same message codes should carry readable names everywhere they are sent or handled, with no change in behaviour.

Today the activity keeps a field `mark` set to '\u0407'. That char has the value 1031, which is the same number `afterTextChanged` passes to `sendEmptyMessageDelayed` one second after a full phone number is entered. The handler's switch then matches it with a literal `case 1031`, but the field itself is never referenced. The success and failure replies are matched on the literals 1234 and 2345. The sibling password screens follow the same pattern. Their chars 'e' and 'ǹ' equal 101 and 505, and those numbers are still written out by hand at each send and case. So the meaning of each number lives only in comments, and the unused fields look like leftovers.

I'll rename `mark` to `hideKeyboardMessage` and use it both in the delayed send and in the switch label. A private final char initialised with a literal is a constant variable, so it is legal as a case label, and it widens to the same int the handler compares against. Its value does not change, so dispatch stays identical. The onClick comment that mentions message 1031 needs updating to the new name as well. For the request results I'd rather not add per-activity fields, because these codes are shared across many screens. They probably come from the request layer, so they belong there as `ApiRequest.SUCCESS_WHAT` and `FAILURE_WHAT`, imported in each activity. I still need to confirm that those constants hold exactly 1234 and 2345, and that whatever posts the replies uses the same values.

The edge cases are small. The `selecting` guard on the keyboard message stays as it is. The `activities.size() > 0` check before `removeLast` is untouched. Every other activity that switches on 1234 or 2345 needs the same swap, or some screens will still rely on raw numbers. A test should check that a success reply still finishes the activity with result 100, that a failure still shows the reason toast, and that the delayed message still hides the keyboard only after the field was tapped.